The XML parsers in the configuration editor identify elements and attributes by comparing names with == rather than by content. That only works when the StAX implementation hands back interned strings, which is not guaranteed. With another parser implementation, categories, opening and closing lines, names and order values can be silently skipped, leaving the category tree empty or incomplete with no error shown. Element and attribute matching should depend only on the name's text, so the category, comment, parameter and GUI configuration files load the same way whichever XML implementation is on the classpath.

CategoriesXMLParser walks an XMLEventReader and decides what each event is by comparing getLocalPart() against the CATEGORY, NAME, ORDER, OPENINGLINE and CLOSINGLINE constants with ==. That is reference equality. It works only when the StAX implementation interns local names, which some do and others need not. When the references differ, no branch ever fires: no Category is created, currentCategory stays null, and nothing reaches the result list. Worse, if a start tag were missed but the matching end tag matched, currentCategory.getParent() would dereference null. So a working parse today depends on an implementation detail.

The fix is to compare with equals(). I call it on the local part, which a QName should always supply, and pass the constant as the argument. That keeps the comparison in the same order as the existing code and reads naturally. Turning the checks into a switch on the local name is another option. But the start and end checks for CATEGORY are separate if blocks keyed on the event type, and the OPENINGLINE and CLOSINGLINE branches reassign event. Restructuring them risks changing which checks see the reassigned event, so I keep the conditions as they are and change only the comparison. The hex and octal handling of order through Integer.decode and the one-event read of line text stay as they are.

The same == pattern appears in GUIConfigXMLParser, CommentsXMLParser and ParametersXMLParser, so they all get the same treatment so they cannot drift apart. A test should parse a small nested category document with name, order and both line elements. It should assert the tree shape, the parent links and the attribute values. Ideally it also feeds element names built at runtime, not from literals, so a regression to reference comparison would fail even on an interning parser.